Text drawn through the pager has three visible faults. The wrapped-text helper ignores the style and line values that callers pass in and always draws with one fixed colour and value. On paged text, the starting position for the current page is computed from a stale lines-per-page figure, so pages can start at the wrong offset. Inline links marked with "$" break when the link wraps onto a later row: the continuation is drawn black and following rows can land at the wrong position. Callers' arguments should be honoured, pages should start at the right line, and links should stay coloured and aligned across rows.

`drawWrappedText` takes `style` and `mLine` but then calls `drawScrollingLines` with the literals 0xFFC642 and 20, so every caller gets the same look whatever it asks for. The fix is to forward `style` and `mLine` in place of those literals. Any caller that relied on the fixed values and passed something else will now look different, so those call sites probably need a check.

In the paging branch, `count` is set from `y - pageIndex * linesPerPage * GameConfig.fontSize` before `linesPerPage` is recomputed from `length / GameConfig.fontSize`. So the offset uses whatever `linesPerPage` held from an earlier call, or its initial value. On page 0 the product is zero and nothing shows, but on later pages the start position is wrong. Moving the `count` assignment after the `linesPerPage` update fixes this without changing the formula.

Link rendering is the subtle part. When the first "$" is found, the code draws the black lead-in and decrements `n` if text remains on the row. It then increments `n` at the closing "$". The comment says this keeps the row index unchanged across one link, but that only holds when both markers sit on the same row. If the link wraps, `n` is one off for every row in between. If the opening "$" ends the row, no decrement happens but the increment still does, so `n` drifts. Tying the row index to link markers at all is fragile, and the row should move only through normal line handling. So I drop both adjustments.

The second problem is that a row with no "$" is always drawn with colour 0, even while a link is still open (`colorSwitcher == 1`). Choosing `nLinkCol` in that case keeps wrapped link text coloured until the closing marker. A test should cover a link opening and closing on one row, a link spanning two or three rows, and a "$" at the very end of a row. In each case it should check colours and row positions. It should also check a later page's start offset and that `drawWrappedText` honours a non-default style.